The table-schema fields are misnamed. `tableName` holds the primary-key column's name, and `primaryKey` holds the whole column-definition text. Anyone reading or extending these DBItem schema builders is misled by this. Each field should be named for what it actually holds, in every generated table class.

Right now each schema builder in BaseExchangePresentInfo and its sibling classes writes the primary-key column name, such as EXCHANGE_ID, "radioId" or "fileName", into a field called tableName. At the end it puts the accumulated StringBuilder text into a field called primaryKey. That text is the full comma-joined definition list, like " exchangeId LONG PRIMARY KEY ,  date TEXT, ...". Some classes even carry comments excusing the mismatch, for example the one saying primaryKey receives the whole definition list. My fix is to move the key column name into primaryKey and the definition text into a field named columnDefinitions. I am not adding comments instead, because the comments are already what people lean on, and they go stale.

The rename is only safe if done everywhere at once. The schema holder class needs the new field and the old one retired. Every Base*Info builder has to switch over. Every consumer that composes CREATE TABLE statements or looks up rows by key must also read the new fields. I still need to check those consumers, especially any code that builds table names from tableName. A test should build a schema such as the exchange one. It should assert that primaryKey equals the key column name and that columnDefinitions starts with that column's PRIMARY KEY definition. The generated CREATE TABLE SQL should come out unchanged.